The lambda that draws a white 18 dp forward arrow is called NavigateNextIconLambda2. The name does not say how it differs from the other next-arrow lambda, so readers of ScreenComposables have to open the class to learn what lambda30 renders. Give it a descriptive name so its purpose is clear where it is used.

In ScreenComposables, lambda30 wraps NavigateNextIconLambda2.INSTANCE through composableLambdaInstance with the key -2077306185. The class draws a white 18 dp forward arrow that is decorative, with no content description, and auto-mirrored for right-to-left layouts. The "2" suffix hints that there is another next-arrow lambda and that this one is a variant, but it does not say what the variant is. The obvious difference is the white tint, so I am renaming the class to WhiteNavigateNextIconLambda, including its companion INSTANCE.

This is a rename only. The key -2077306185 and the false flag stay as they are, and the drawing does not change. I still need to search the project for any other reference to NavigateNextIconLambda2, since those will no longer compile after the rename. The compiler should catch them all. No behaviour changes, so the existing tests or screenshots for the screen that uses lambda30 should pass without edits.